When the test launcher opens a named screen through the launch.activity property, the app is in its first-run state: the user agreement has not been accepted and the third-party SDKs are not initialised. Screens should open as they would for a returning user who has already agreed.

AppLauncher reads the launch.activity system property. When it is set, it builds an explicit Intent for that class. It expands short names such as "ui.X" with the package name and uses other dotted names as given. Otherwise it uses the package's launch intent. In the named-screen branch nothing records consent, so the target activity probably finds no userAgreementPrivacy flag. It may then show the agreement flow, or run with the SDKs missing, neither of which matches reaching that screen on a real later start.

My plan is to do what a returning user's start leaves behind, only in the requested branch. I store userAgreementPrivacy as true in SettingsStore and call MainApplication.instance.initThreeSDK() before building the Intent. The default launch path stays untouched so the first-run agreement flow can still be tested. I need to check that initThreeSDK tolerates being called under Robolectric and does not break if the application already called it. A test should confirm that a named activity opens with its real content rather than the agreement prompt.